On several passenger screens the toolbar's back arrow and the phone's back button do nothing, so people get stuck. This affects the saved places list, the place editor, the address search, the top-up methods list, the coupon top-up screen and the pickup details screen. The map picker hears its own back arrow but not the device's back. Each of these screens should leave when either back is pressed, the same way its own close or cancel already does. Typing, tapping rows, saving, deleting and submitting must keep working as before.

In createEvents, ScreenBinder builds each screen's intent stream from its view's bindings, and several of these streams have no way out. For kind 6 (saved places) the stream merges only the add button and the tapped row. Kind 4 (the place editor) merges name, entrance, save and delete. Kind 31 (select address) merges the search text and the tapped hint. Kind 21 has cancel and the method rows, and kind 24 has the code and activate. Kind 13 (pickup details) maps only the submit button through OrderActionMapper. None of these controllers ever receives an exit action when back is pressed, so the screen stays put. Kind 19 does listen for back, but through view.back.resultSubject, which by its name is probably only the on-screen arrow's click and not the device key.

The other views being reworked alongside this one show the pattern I want. They hold a back SubjectBinding obtained from ScreenBack, which covers the toolbar arrow and the device's back together, and they map back.subject to their screen's EXIT action. I'll do the same here. For each kind I read view.back.subject and map it to that screen's exit. That is ActionResult with PlacesActionType.EXIT and AddressPickAction.EXIT, ScreenEventTwentyEight with AddressEditAction.EXIT, ScreenEventThirteen with PickupDetailsAction.EXIT, and LocationSelectEvent EXIT for the map. Kind 19 switches from resultSubject to subject so the device key reaches it too.

Where a screen already builds its events with ObservableBuilder, I use addClicks instead of a hand-made map so it matches its neighbours. The top-up methods screen gets back as a second source of TopUpMethodAction.EXIT, next to cancel. The coupon screen maps back to CouponActivationAction.CANCEL, which is probably that enum's way of leaving; I should check that CANCEL closes the screen rather than only clearing the code. I could instead put back handling on the base controller for every screen. But each controller has its own action enum and event class, so the mapping has to stay per screen, and this is where those mappings already live.

Two small mechanical points. The place editor goes from four sources to five, which is more than Observable.merge's fixed-arity overloads take, so it has to become mergeArray. Pickup details changes from a single mapped stream to a merge of submit and back. The saved places and select-address screens stay within merge's limits.

The main dependency is outside this file. FavouritePlacesView, EditPlaceView, SelectAddressView, TopUpMethodsView, CouponTopUpView, PickupDetailsView and SelectOnMapView each need a back field of the new binding type, built through ScreenBack like the Pix and Flocash views. If SelectOnMapView's existing back stays a ReactiveBinding, the switch to .subject won't compile, so that field has to change type as well. I also need to confirm that each of the action enums named here actually has an EXIT constant, and that each controller handles it by finishing the screen.

On the top-up methods screen, cancel and back both send EXIT. If a controller closes on the first EXIT and sees a second one, nothing should break, but it is worth checking that closing twice is harmless. Tests should pin this down per kind. Firing the back binding's subject yields exactly one event carrying the expected enum and a null value. The existing sources still emit what they did before, especially the place editor's four and pickup details' submit through OrderActionMapper. For the map screen, the device back now produces EXIT.